Subclasses of our shared base activity set up their layout through a method called `tieView` and reach their views through a field called `dataTie`. "Tie" is not a term Android developers know, so new readers keep stopping to work out that it simply means the data-binding object. We want the base activity and every screen built on it to use the usual data-binding names, `bindView` and `dataBinding`, so the code reads like standard Android. Nothing a user sees should change: same layouts, listeners, network handling and menus.

Right now every screen that extends BaseActivity starts onCreate by calling tieView with its layout id, then works through the inherited field dataTie. In MainActivity that field reaches a lot: navView for the header, toolbar, txtName, drawerLayout for the toggle, imgProfile, txtMarket, llAttendance, counterHeader (hidden for the RM and AH roles), options for the adapter, and, inside the network callbacks, txtAttendance, txtDist, the point and incentive texts and txtKm. The other activities follow the same pattern, for example BeatPatronSelectionActivity, MechViewActivity and RetailerViewActivity. So the odd name sits in the base class's public surface and in every subclass that uses it.

Nothing is broken at runtime. The problem is readability. "Tie" is an unclear word for what is plainly a ViewDataBinding instance, and people who know DataBindingUtil expect something like "binding". I'm renaming the method to bindView and the field to dataBinding, without changing what either does.

I could keep the old names as deprecated aliases, or add the new method as a thin wrapper beside tieView. But this is an internal base class, so it has no outside callers to protect. Having two names for one field would make the confusion worse, and a field can't be aliased cleanly anyway. A single rename is simpler and the compiler checks it for me: any subclass I miss fails to build instead of misbehaving quietly. For the same reason I won't touch logic while I'm in these files. This change stays a pure rename so it's easy to review.

There are a few things to watch. MainActivity has lambdas and anonymous listener classes that reference the field directly, such as the Volley onResponse handlers. Those must be renamed too, and since they capture the enclosing instance, the rename doesn't change what they see. In the response handlers the field is cast explicitly, as in ((ActivityMainBinding) dataTie). Since the class is declared as BaseActivity<ActivityMainBinding>, that cast is probably redundant. Still, I'll keep it and only change the name inside it, so the change stays mechanical. Comments that describe the ordering between onCreate, onResume and the asynchronous reply still hold, because no call moves. I also need to search the codebase for any reference in a comment, string or reflective lookup. Probably there are none, but I'll check.

The base activity is where the rename starts: the field declaration, the method that inflates the layout and assigns the binding, and any internal uses there. After that comes every subclass, including the further files that aren't listed here. A project-wide search for both old identifiers should turn up nothing once I'm done. If a Fragment base class or adapter uses the same naming, it's worth a look, so the vocabulary ends up consistent everywhere.

As for testing, there's no behaviour to assert beyond "unchanged". The key check is that the project compiles with no remaining reference to tieView or dataTie. After that, a smoke run of MainActivity should confirm that the drawer toggle works, the nav header shows the stored login id and email, counterHeader is hidden for RM and AH users, and the attendance and beat texts fill in from the server reply. One run each of the beat-plan, mechanic-view and retailer-view screens should show toolbars and fields populated exactly as before.